The screen-drawing code and the racket bounce check repeat magic numbers instead of using the constants that already describe them. Every background fill hard-codes 650 for its height even though the class has a screen-height constant, and the first racket bounce test adds a literal 8 instead of the racket height. The tests also hard-code 610 and 650. Changing the screen or racket height should take effect everywhere it is meant to, without hunting for literals. The class comment should say which dimensions really drive the ball's bounce.

Every run method that clears the screen (runLogo, runNo3 to runNo5, the title and menu screens, and the game screen) calls fillRect(0, 0, 1350, 650). The 650 duplicates the screen height, and the class already has GAMEN_H for that. In runGame1Main, the first bounce test accepts a ball bottom from RACKET_Y up to RACKET_Y + 8. The 8 is the same value as RACKET_H, but nothing ties the two together. The Javadoc on RACKET_W and RACKET_H warns that changing them only affects drawing, and the RACKET_Y comment spells out the 610 to 618 window with a bare 8.

The cause is literal drift. If someone changes GAMEN_H, the backgrounds keep painting 650 rows. That leaves a stripe unpainted or paints past the bottom. If someone changes RACKET_H, the drawn racket and its hit band stop matching. I want the height in each fill to come from GAMEN_H, and the bounce band's upper bound to come from RACKET_H.

I am keeping this narrow. The width stays 1350 in every fill for now. I still need to look at whether GAMEN_W is meant to be that value, and folding it in without checking could change what gets painted. The edge helpers and clamps that use 40 and 4 also stay as they are. The class comment already describes them, and replacing them with RACKET_W-derived values would change where the ball bounces off the racket edges, which is a behaviour change rather than a cleanup. So I am rewriting the comment precisely instead. It will say that changing RACKET_W only affects drawing, while RACKET_H now also sets the height of the first bounce test. The RACKET_Y comment will describe the window as RACKET_Y to RACKET_Y + RACKET_H, which is still 610 to 618 at today's values.

The main thing to check is that GAMEN_H really holds the height the screens were filling. If it is 650, every fill paints exactly what it did before. If it differs, the fills will change size, and I want to know that before calling this a pure refactor. RACKET_H is 8, so the bounce condition accepts exactly the same bottoms, including both inclusive ends, 610 and 618. The racket's left and right checks through getRacketLeft and getRacketRight are untouched.

The tests carry the same literals. In KiheitaiTest, the lost-ball case sets game.racket_y to 610, and that should be Kiheitai.RACKET_Y so the test follows the constant. BallTest draws into a 650 by 650 BufferedImage. Sizing it with Kiheitai.GAMEN_W and Kiheitai.GAMEN_H matches the real screen, if those constants are visible from the test package. I should confirm that.

For testing, the existing lost-ball test should still pass unchanged in meaning. The ball misses the racket, life ends at 150, and dy stays positive. I would also want a case that pins the bounce band. A ball whose bottom reaches RACKET_Y + RACKET_H within the racket's span should bounce, and one just beyond should not, with the expectation written in terms of the constants. A quick check that a background render covers the full GAMEN_H height would guard the fills, though that is optional.